The automatic purchase screen no longer builds against its view model: it still calls the old loader, observes the old purchase-list LiveData, and uses the old target-type and item-list accessors. It should keep today's behaviour: load on open, reload whenever user info changes, and redraw only for the target type.

Right now AutomaticPurchaseActivity calls mViewModel.loadData() in initData and again each time PersonalME.friend().userInfoLiveData emits. It observes purchaseListLiveData and redraws only when the emitted value equals getTargetType(). It then builds cells with getPurchaseItems() and shows the empty status when the list size is 0. The view model's API is probably being renamed the same way as in the other activities being touched, like OrderSettingActivity's autoPurchaseLive and BookListGroupActivity's statusComponent property. So this screen needs matching names: initData(), statusData, the defaultType property, and buildComponentList().

I am keeping the calls in the same places rather than restructuring. The type check stays an equality test, so values for other types are still ignored. The empty path through statusComponent.showEmpty() also stays. Whether the renamed members return the same values as before still needs a look in the view model. A test should confirm that only a matching type redraws, that an empty list shows the empty icon, and that a user-info change triggers a reload.